The saved server settings use field names that do not match what they hold. A port value of 1 actually means "resolve through DDNS", the label holds the DDNS id, the path holds the host, and the username holds the signing secret. The settings should use names that say what each value is, without changing behaviour.

Today the version check treats `config.getPort() == 1` as the DDNS switch. It passes `config.getLabel()` to `RequestManager.queryRedirection`. On success it stores the resolved host and port through `setPathAndPlainPort`, and it builds the URL from `getPath()`. `RequestManager` and the two session alarms follow the same pattern, and they also use `getUsername()` as the secret key for signing. Anyone reading this code would misread every one of these values.

I am reshaping `ServerInfo` so that its fields are the address type, DDNS id, host, port, user id, password and flags. Every caller then moves in step: `getAddressType()`, `getDdnsId()`, `setHostAndPort`, `getHost()`, and `getPassword()` for the signing key. I keep one logical change per call site so the behaviour stays identical. That means the same value 1 for DDNS, `DEVICE_NG` when the lookup is not `DDNSOn`, and the same `getScheme` and `getEffectivePort` calls.

Other places that construct `ServerInfo` or persist it probably need a look, because the constructor's argument order changes. A test should pin down three things. With address type 1, the DDNS id is what gets queried. The URL uses the resolved host and port. A failed lookup still reports `DEVICE_NG`.